The crowd report sync task no longer fits the reworked crowd report store and reports event. Other code, such as the deferred runner, already reads and writes the store through its shared data accessors. Sync must go through the same access path and keep its existing rules for when stored reports are replaced.

Today `handleResult` reads the stored reports from `store.reports` and the received ones from the `cymeMexReports` field on `CymeMexReportsEvent`. It copies the received ones into a raw `HashSet`, which drops duplicates. It then calls `replaceReports` only when the stored set is empty or the two sets differ in either direction. The store now works like other data holders: it exposes its contents as `data` and takes a new set through `setDataSet`. Other code, such as the new deferred runner, already writes to the store that way. The event exposes its reports through `getCymeMexReport()`. So this task has to move to those accessors.

I am keeping this to renaming the accessors. I am not rethinking the comparison, so the behaviour stays the same. That includes the quirk that an empty stored set is always replaced, even when the received set is also empty. A test should cover three cases: identical sets, including ones that differ only by duplicates, do not trigger `setDataSet`. A differing set replaces the data with the deduplicated copy. An empty store is always replaced.